Router2 calls in DownloadListPresenter still use the old builder style (withExtras, navigate on an Android context) and its bus handler carries an annotation the event bus doesn't recognise. Bring it in line with the unified Router2 and Otto-based EventBus so it compiles and receives events.

Today DownloadListPresenter opens the full-screen video page by calling withExtras(extras) and passing host.getApolloCore().context into navigate. Across the project the router calls are settling on one form, setExtras plus navigate on the page or core object rather than a raw Android context. Other call sites are moving to that form too: the comment composer, photo adapter, follow manager and feed list. Its sizeChange handler is annotated with @com.a.a.h, an unclear name. The bus it registers with through EventBus.getInstance() is probably Otto, since the detail fragments are switching their handlers to @com.squareup.otto.Subscribe. If the annotation doesn't match, sizeChange likely never fires.

So I replace withExtras with setExtras and pass host.getApolloCore() directly to navigate. I still need to check that navigate accepts that type. I also swap the annotation to @com.squareup.otto.Subscribe. The register/unregister pairing stays as it is. A test should post a DownloadSizeChange and confirm sizeChange runs. It should also confirm that opening "fullScreenVideo" carries "mediaInfo" in its extras.